In `Booking`, the set-top box plan slots are stored and exposed under the name `returnSeats` and `getReturnSeats()`, with a comment calling them "귀국 좌석". That name has nothing to do with set-top boxes. Every caller that handles `ServiceType2.SETTOP` reaches for "return seats": the detail loader, the cable probe task, and the contract writer, which even calls its local copy `cctvServices`. This makes the code misleading and easy to wire to the wrong slot. The set-top plan slots should carry a name that says what they are, in every place they are used. Behaviour, parcel order and contract output should stay exactly the same.

The detail loader handles `ServiceType2.SETTOP` by reading `booking.getReturnSeats()`. It pulls the array into a local `returnSeats` and indexes it while walking `setTopItems`, selecting the items whose slot is null or has a blank code. It passes the array into `ApplyStateTask` and uses it in `requestProducts(ServiceType2.SETTOP, ...)`. The data is clearly the set-top plans. The seat-flavoured name probably comes from the booking model this class grew out of, and it makes the SETTOP branch look like a mistake to anyone reading it.

I am renaming the field, getter, constructor parameter and local to `setTopPlans` / `getSetTopPlans()`, and not adding a new accessor alongside the old one. Keeping `getReturnSeats()` as a delegate would leave two names for one array, and the confusion would stay. Leaving the field name alone and only fixing the callers would still leave a misleading parcel field and comment in `Booking`. The other arrays, such as `returnLegs2`, `outboundLegs`, `lounges` and `insurances`, also have odd names relative to what they feed (IOT_FEE, TELL, TELL_WORKSTATION). I am leaving those for a separate change so that this one stays a single, reviewable rename.

The rename has to reach every caller of `getReturnSeats()`. In `Booking` that means the field declaration (still size 5), the getter, the constructor parameter and assignment, `writeParcelableArray`, and `readLegArray(5, in)`. The field has to keep its position in both the write and read sequence so parcels stay compatible. `CableProbeTask` needs its SETTOP branch updated. `ContractDataWriter` needs its local renamed from `cctvServices`, its "셋톱" channel fields at offset 239 updated, and its `_data_180` period check updated. I'll search the project for any remaining `getReturnSeats` or `returnSeats` references, since a missed one breaks the build.

No logic changes, so the tests should pin down equivalence. A `Booking` with set-top plans should round-trip through a parcel with the array intact and the neighbouring `tvPlans` and `lounges` unshifted. Contract output for a booking with set-top plans should still fill field 239 onward and `_data_180` with the same values. In the loader, a set-top slot that is null or has a blank code should still trigger `selectItem` for that index.